Two small save-data faults in Stats need fixing. A death count stored as a byte wraps from 127 to a negative number. Loading an empty stats file returns without closing the file stream, which leaks a handle. Counts should stop at 127, and every load should close its stream.

Right now SampleStat.conclude adds one to killedBy for the latest killer and casts the result back to byte. At 127 that wraps to -128, so a count that has reached the top goes negative and pulls totalDeaths down. I'll cap the increment at Byte.MAX_VALUE with Math.min. That keeps the byte storage, so the saved format doesn't change. In load, the file stream is opened directly inside the ObjectInputStream constructor. If the header can't be read, as with an empty file, the constructor throws, is stays null, and the finally block has nothing to close. So the raw stream leaks. I'll keep the raw InputStream in its own variable and close it when is is null.

The test should set a spike count to 127, conclude one sample, and check that it stays at 127 and that totalDeaths is at least 127. Then it should write an empty stats file, check that load still returns true, and scan /proc/self/fd to confirm no descriptor points at the file's canonical path. Descriptors that close during the scan throw an IOException, which the test should ignore.